In My orders, the Refunded tab (and likewise the Completed tab) shows duplicate rows when its view is rebuilt and reloaded. It also shows the "no orders" empty view when a later page comes back empty, even though rows are listed. Each reload should show the list once. The empty view should appear only when the tab truly has no orders.

Today the fragment builds a fresh MyOrderAdapter in its view-creation code but hands it the existing orderList field. When the view is rebuilt, the rows from the previous load are still in that list. The reload then calls adapter.addAll on top of them, so orders repeat. The paging counter is also not reset there, so a reload probably resumes from a later page. In the response handler, a 200 with an empty result always makes ctvEmptyView visible. That happens even when it is page two or later and the adapter already holds rows. The duplicate rows come from fragment state outliving its view.

I'll create a new ArrayList and reset page to 1 next to where the adapter is built. Then I'll show the empty view only when page equals 1. An empty later page just means the list is done. CompletedOrderFragment needs the identical fix. A test should check that each tab's rows appear once, that a tab with no orders shows its empty view, and that the empty view stays GONE after the final page loads.